The duplicate-songs test is unreliable against the scan screen. The "Scanning" view stays up for a minimum stretch of real time, but the test's waits don't account for that. The test should give the scan its full real-time run, then check once that the result shows "2 Duplicate songs" and no longer says "Scanning".

Right now the test opens "Find duplicate songs" and then polls twice. First it calls Steps.await for "2 Duplicate songs" to appear. Then it calls it again for "\"Scanning\"" to be gone, and the comment there notes that selections open before the scan reloads. The scan view is held for at least 2 s of real time, so this polling races against the machine clock rather than against the simulated frames. The test harness is being given a "wait:" step that also parks the thread until that much wall-clock time has passed while frames keep drawing.

So instead of two awaits, I take one "wait:4000" step. That is twice the scan's minimum, which leaves margin. After it I take host.screen() once. The existing assertion already demands both "2 Duplicate songs" and no "\"Scanning\"". The file-path assertions that come after stay as they are. The test should pin down that after the real-time wait the scan is over and the duplicates list has loaded.